Several test classes each carry their own hand-written recursive walk over a view tree, used to find text views, a WebView, or views of a given type. The same traversal is duplicated and easy to get subtly wrong. I want the tests to share one tree walk, with each test's behaviour left as it is.

Today LoginTest's find recurses by hand through ViewGroup children. It returns the first TextView, in depth-first order with a parent before its children, whose text or hint equals the given string. IapApiTest's webView and AccountPagesTest's collect each repeat that same ViewGroup loop. I'll put one generic helper, views(root, type), in SdkTestBase. It returns every view of the type under the root, in layout order. Then find becomes a loop over views(v, TextView.class). A typed list suits all three callers, and that rules out a predicate-based search. The helper walks the whole tree before find returns, but test layouts are small, so the cost doesn't matter.

The ordering has to stay the same as before: the root first, then children depth-first, so "first match" means what it did. I'm switching the text check to contentEquals on the CharSequence. That matches the old getText().toString() equality. The hint check stays as String.valueOf. That keeps the quirk where a null hint equals the string "null", and I'm not changing it here. The ViewGroup import in LoginTest goes away. The existing login tests should pass unchanged.